The live room's gift display needs a test covering mixed gifts. When a viewer sends the same gift twice, one bar should count up. When a different gift arrives in between, it should get its own bar. Today the test only checks one repeated gift, so mixed gifts are unchecked.

The room test already sends one gift ("美食0") through the UI and sees one child in gift_anim_layout. Then another user sends "美食3" twice. The test waits for "x2" and asserts exactly two bars. After idling the main looper for four seconds it expects the layout to be empty. That covers counting the same gift. It says nothing about how a different gift from the same sender is handled, whether it merges into the existing bar or gets a new one.

I'll put a "美食4" gift between the two "美食3" sends. The wanted state is three bars in total: the first gift, the "美食3" bar at x2, and a separate "美食4" bar. The sends arrive asynchronously over the socket, so the count check has to go inside the waitFor together with the "x2" text, not run as a separate assert afterward. The final check that all bars clear after the timeout stays as it is. The bar logic may need to key on both sender and gift, which still needs a look.